On the statement of account, clicking a record opens an options window, but most of its actions only answer "not available". These include editing the record's data, closing it against open payments or invoices, compensating issued against received invoices, a deposit refund credit note, e-mailing owners with attachments, moving the record to another marina location, and viewing the invoice lines, payment details, bookkeeping entries or food and beverage order. Users need these actions to work from that window. The statement should also refresh after any of them saves, including after a reversal.

The options view implements each of these actions with showNotAvailable(). This class already has the generic pieces it needs. showRecordFormView builds a form from property/caption-key pairs, runs a RecordSaver on confirm and shows a warning if the saver throws. showManagerView pages rows through a count supplier and a list function. createRecordLayout and openWindow sit underneath both. showRecordFormView returns void, though, so a caller cannot add anything to its layout. The reversal saver calls cancelSaldkont and posts nothing, so whatever listens for saldkont changes is never told.

I want to build the new windows from those helpers instead of writing one view class per action. Making showRecordFormView return its FormLayout lets a small showActionFormView pass a throwaway Object bean with no properties. It then inserts arbitrary components at the top, and the confirm button runs any action with the same cancel/confirm and warning handling. The record edit needs no new helper. It names the Saldkont fields and saves through checkAndUpdateSaldkontAndDependentData. For lists that are loaded in one call, such as invoice lines, money rows and F&B order details, a showListView helper can wrap the loaded list in showManagerView by returning a subList clamped to the list size. When first is negative it returns the whole list, which I read as the full-fetch case. Bookkeeping entries can grow large, so they keep real lazy paging through the Knjizba filter calls.

Close and compensation share one selection window. It is a multi-select OptionGroup filled from getSaldkontFilterResultList with showOpenDocuments set. The parameter tells me which side the clicked record is on. If getInvoices is non-empty, the record is an invoice and the user ticks payments (paymentForClosing), and otherwise the reverse. For compensation, an issued invoice means the list shows received invoices and the other way round. Each invoice's closeAmount is set to its outstanding amount before the EJB call. After the action, InvoiceEvents.SaldkontWriteToDBSuccessEvent is posted. The reversal, edit, deposit refund and location saves post the same event, and the edit event carries the bean.

The deposit refund form binds a PaymentData with defaults: today's DB date, the deposit's outstanding amount, and the comment "Deposit refund". The domestic amount is copied from the whole amount on confirm. The e-mail form fills the recipient with the owners' addresses joined by ";". Owners that cannot be found and blank addresses are skipped. The e-mail is saved as NOT_SENT, and each attachment is then inserted with the new id. Text fields get an empty null representation so null bean values don't show up as text. The location window needs the record's id, but the options view only receives the list of locations and the current one. So the view needs a setter that stores the selected VSaldkont, called where the window is created.

Other code has to follow. FbOrderEJB.getDetails becomes public on its local interface, EjbProxy gains getEmails, and the options view routes each stub to the matching ViewShower method. I still need to check that createRecordLayout copes with a null FbOrder. I guard only the lines against null, so that path needs a look.

Tests should pin down several things. Close must send the clicked record and the ticked ones to the right invoice and payment arguments in both directions. Compensation must use outstanding amounts. Paging the in-memory list must not overrun at the last page. Each saving action must post the write-success event. The e-mail recipient string must drop blanks and missing owners.